Messages sent in quick succession on a TCP socket can arrive out of order, because each send runs independently. Sends should go out in the order they were requested. Also, a socket that has been closed stays registered, so later operations on its id still find it.

Right now sendMessage looks up the socket by id and hands a SendTask to executorService, which is a cached thread pool. A cached pool can run two consecutive tasks on different threads at once. So a second send may write before the first, and payloads could interleave on the stream. To keep ordering I'll add a separate single-thread executor in the companion object and use it just for sends. I'm leaving executorService alone since other tasks probably still use it. Giving each socket its own single-thread executor, or locking per socket, would keep concurrency but need more plumbing. The trade-off is that all sockets now share one send thread, so a slow write on one socket delays sends on the others.

In the close path the socket is closed but never removed from tcpSockets. I'll remove it right after close() so later lookups by that id return the not-found message. A test should send several messages back to back and check they arrive in order. It should also close a socket and check that sending to its id then returns the not-found message.